FileUtils leaks resources when things go wrong. The content-URI path lookup never closes the Cursor it queries, whether or not it finds a row. When unzip hits an error partway, such as a bad entry or a write failure, the open entry output file and the zip stream stay open. Repeated imports or failed extractions can pile up open handles and trigger leak warnings. Every path, success or failure, should release what it opened, and results should stay unchanged.

The path lookup queries the content resolver with the DATA projection. It reads the column index with getColumnIndexOrThrow and returns the string from the first row. It never closes the cursor, so it leaks on the early return, on the no-rows path and if getColumnIndexOrThrow throws. I wrap everything after the null check in try/finally so the cursor closes on every exit. The return values stay the same: the path if a row exists, otherwise the empty string after the block.

In unzip, the ZipInputStream is declared inside the try, so the catch cannot reach it. I move the declaration above the try, initialised to null. In the catch, after logging, I close it if non-null and swallow any IOException from that close, because the method already reports failure by returning false. I am not rewriting the whole method as try-with-resources. Closing the ZipInputStream also closes the caller's InputStream, and I only want to add cleanup on the failure path. The success path before return true stays as it is, and I should check that it closes zipis.

Each entry's FileOutputStream is opened and then filled by the buffered copy loop, which also sends progress messages to the handler. A throw in that loop currently skips fos.close(). I put the copy in try/finally so the file closes on every exit. One catch: an exception from fos.close() in the finally can hide the original one, and only the close exception then reaches the catch.

A test should use a stream that throws mid-entry and check that unzip returns false with the output file handle released. It should also check that the lookup closes its cursor whether or not it finds a row.